The backpack adapter still reaches the props-selection singleton through `PropsSelected.getInstance()`. The selection holder now exposes its shared instance as a Kotlin property, so these calls no longer match its API and the adapter should be brought in line. Selecting, highlighting and rebinding backpack props must keep working exactly as before: one shared selection, the same highlight and the same row updates.

Today the backpack adapter calls `PropsSelected.getInstance()` four times across three places. `updateSelectedUI` reads the current selection to find and refresh the previously selected row. The bind path compares the selected item's `sid` with the row's item to decide whether to start `startAnimation2`, hide `propsSelected` and set the enabled border. The click handler calls `updateSelectItem(item)`. The selection holder is probably now a Kotlin object or companion exposing `instance`. The same conversion is going into `CustomGiftSelected` and `GiftManager` callers, so I'm applying it here too.

Each call becomes `PropsSelected.instance`, and the logic stays as it is. The double read with `!!` in the bind condition also stays. Capturing it in a local would be tidier, but that is out of scope for a rename. I still need to search for other `PropsSelected.getInstance()` callers, especially from Java, where the property would read `getInstance()` only if the getter is named that way or annotated with `@JvmStatic`. A quick check should confirm that clicking an item highlights it and un-highlights the previous one, and that rebinding keeps the highlight on the same `sid`.